The shared device lists in AppGlobals carry generic names that do not match what they hold. Cameras live in `deviceItems`, base stations in `favoriteItems`, NVRs in `recordItems`, BPI infos in `fileItems`, gateways in `eventItems`, and photo doorbells in `taskItems`. Anyone reading the alarm detail dialogs or CommonUtils has to keep a mental map of which list really holds which device type, and every lookup also needs a cast. I want each list named for the device type it actually contains, and every caller updated to match. Behaviour should stay exactly as it is now.

In AlarmMessageVideoDetailDialog the alarm handling branches on device type. For a camera alarm it scans `AppGlobals.deviceItems`, casts each entry to Camera, and keeps the last entry whose MAC matches the message MAC. It then scans `AppGlobals.recordItems` for NVRs that have a valid cloud uid. For a BPI alarm it matches a BaseStation in `favoriteItems` by base MAC. It takes the channel from a BpiInfo in `fileItems` by device MAC, and a PhotoDoorbell from `taskItems` by device MAC. The code works, but the field names say nothing about their element types. The declarations in AppGlobals give the types away, for example `ArrayList<NVR> recordItems` and `ArrayList<PhotoDoorbell> taskItems`. The generic names look like placeholders nobody ever went back to rename.

The fix is a plain rename in AppGlobals: `cameras`, `baseStations`, `nvrs`, `bpiInfos`, `gateways`, `ringbells`, `smokeSensors` and `photoDoorbells`. I also plan to give the untyped lists descriptive names, but what each of those holds still needs a check at its call sites before I settle the names. I could add typed accessor methods and leave the fields alone. That would keep two vocabularies alive, though, and the fields are read directly all over the code, so renaming the fields themselves is cleaner. I also leave the redundant casts and the loop logic as they are. Collapsing loops into early returns would change the semantics: right now the last match wins and the channel keeps its previous value when nothing matches. Mixing those changes into a rename would make it harder to review.

The rename has to reach every user. This dialog is one of them. AlarmMessagePICDetailDialog has the same camera, NVR and BPI lookups. CommonUtils uses these lists in `reloadAccountMessages`, in its first-device MAC fallback chain (cameras, then base stations, then NVRs, then gateways, then photo doorbells) and in `countDevices`. Comments that name the old fields, such as "every entry of deviceItems", need updating too. Other files probably initialise and fill these lists, so a project-wide search for each old name is needed before the build compiles cleanly. `alarmItems` and the Activity lists keep their names.

Since the aim is to change no behaviour, a test should pin down the existing results. A camera alarm should pick the last matching camera, and an NVR channel match should still override it. A BPI alarm with no matching BpiInfo should leave `channel` unchanged. The first-device fallback should return `getDeviceId()` when only photo doorbells are present. `countDevices` should still give 5 for a cloud NVR with 3 IPCs plus two other NVRs.